The mod credit popup card lays out its text using the wrong font measurement. The title-to-body gap, the spacing between body lines and the card height come out wrong. The card should size and space its lines from the font's actual line height so text neither overlaps nor leaves odd gaps.

Right now the card's lineStep is the font field f_92712_ plus 3, and bodyTop is CARD_PADDING plus that same field plus 8. The card height is built from both, as bodyTop plus bodyLines.size() times lineStep, plus CARD_PADDING and 3 more pixels for the progress bar. So if that field is not the font's line height, everything vertical is off together. From the symptoms, f_92712_ is probably some other member of the font. The field that holds the line height is f_92710_, so I switch both reads to it. The width logic, the padding and the 3 px reserved for the bar drawn from height - 5 to height - 3 stay as they are.

I'm keeping the arithmetic and only changing which field it reads. That way the spacing constants still mean what the comments say. Other places that use the same wrong field need the same fix. A test should pin the card height as bodyTop + n·(lineHeight + 3) + CARD_PADDING + 3 for zero, one and several body lines.